The round-trip test in CommonTest checks structural equality of the AuditLog with assertEquals(true, EcoreUtil.equals(log, back)). That form is awkward to read and gives a less direct failure than a boolean assertion. The test should state the check plainly.

Right now the serialization test saves an AuditLog, loads it back, and checks three things. It asserts that the loaded object is a different instance via assertNotSame. It wraps the EcoreUtil.equals result in assertEquals(true, ...). It then compares getCreateDate on both. Comparing a boolean against the literal true says the same as assertTrue but reads backwards, and static analysis tools usually flag it. I'm switching that one assertion to assertTrue and adding the static import next to the other JUnit Assertions imports. The other assertions already say exactly what they mean, so they stay as they are.

The test behaves the same: it fails under the same conditions as before. Only the readability shifts slightly. This is a small cleanup that goes along with the tidy-up in the generated model code, such as the validator comment removal and the XML type dataType annotations. I don't expect the test itself to need anything else.